The video view's playMedia still uses an unclearly named player display-type field and the old screen-width helper name, both of which no longer match the current player library API and our shared screen utilities. The view should again compile and set up its 16:9 player.

Right now playMedia sets the player's display type through an oddly named static field, cn.jzvd.y.O. Its intent is unclear, and it does not read as the player library's own API. It also sizes the frame with ScreenUtils.screenWidth. Other views that size themselves from screen width are switching to ScreenUtils.getScreenWidth, so this view has to follow. Otherwise it probably stops compiling once the old helper name is gone. The fix is to assign zero to Jzvd.VIDEO_IMAGE_DISPLAY_TYPE, which needs the cn.jzvd.Jzvd import, and to call getScreenWidth.

The sizing logic stays as it is: screen width minus 20 dp, times 9, divided by 16, applied as MATCH_PARENT width. The data source is still only set up, not started. It's worth checking that a display type of zero still means the same adapt mode in the library version in use. A quick check should confirm the frame height on a known screen width and that the view inflates without playback starting.